The common base fragment class now lives in the recycler page package under a new name, and most callers already use it. This caller context still refers to an older BaseFragment in its release path. It should point at the same base class so the project keeps building on one fragment type.

On release, this context first releases playModule if there is one. If fragmentHelper is non-null, it copies it into a BaseFragment local imported from com.velbeno.gifshow.base. It then clears fragment.listenerHolder.listeners and disposes the subscription only when both the observable and the disposable exist. Other callers such as BannerParams, GameListParams and the chat and settings fragments now use com.velbeno.gifshow.recycler.page.BaseRecyclerFragment, so this local type is the one left behind. I will retype the local and swap the import rather than add a cast, which would hide a mismatch. Nothing else in the release logic changes.

I still need to check a few things. fragmentHelper's declared type should probably be BaseRecyclerFragment as well. The new class must still expose listenerHolder and the subscription fields this method touches. A test should confirm that release clears the listeners even when no subscription exists, and disposes only when both pieces are present.